The FM visual tab view binder still imports bare, unqualified packages: `annotation.NonNull`, `analytics.EventTracker` and `event.ActionEvent`. They don't match the project's real libraries, so the file doesn't build alongside its neighbours. Point it at the proper AndroidX annotation, the project's UM tracker and its shared event class. Keep the same banner click tracking and the same check-show-image broadcast.

The binder takes three things from short, unqualified imports: the `NonNull` annotation, `EventTracker` for the "FM_banner" click statistic, and `ActionEvent`. It uses `ActionEvent` both as the parameter of its `onEvent` override and as the object it posts on EventBus with the action "com.galnera.actions_check_show_visual_fm_image". The sibling screens (the visual container fragment, the corporate value activity, the company detail fragment) are moving to `androidx.annotation`, `com.galnera.component.umtrack.base.BaseUMTracker` and `com.galnera.component.event.Event`. This binder has to follow, or it won't compile against the same base class. Its `onEvent` override must take exactly the type the base declares, so the parameter type has to change along with the base.

I'll swap the imports and call sites in place and leave the logic alone. `BaseUMTracker.track` takes the same two strings as the old call, so the Chinese label stays identical. The posted `Event` keeps the same action string, so subscribers still match it. The null guard in `onEvent` stays.

I still need to check that `BaseLifeCycleViewBinder` declares `onEvent(Event)`. Otherwise `@Override` breaks. I also need to check that subscribers to that action receive `Event` and not the old type. A test should check two things: clicking the banner opens `activityUrl` when data exists and records "FM_banner", and `postCheckShowImageEvent` delivers an `Event` carrying that exact action string.